In the train screen, a failed API request leaves the loading indicator spinning while the error snackbar appears. This happens in both the nested request and the outer request. The user sees an error but the screen still looks busy. On failure, loading should stop and only the error should remain.

In TrainPresenter there are two onError callbacks for ApiError: one nested inside another request's callback, and one on the outer request. Each only calls getView().showErrorSnackbar(error.getMessageRes()), and a comment notes that loading is not hidden on this path. The success paths probably call hideLoading elsewhere, so on failure the spinner is never dismissed and the view stays in a loading state.

The fix is to call getView().hideLoading() before showing the snackbar in both callbacks. Hiding loading first means the error is the final visible state. I am keeping the call in each onError rather than moving it to some shared completion hook, because these are plain callback interfaces. As far as I can tell, they offer no finally-style hook. I should also check that hideLoading is harmless if loading was already hidden. A test should trigger each error path and verify that hideLoading is invoked and that showErrorSnackbar receives the error's message resource.